The provider classes in app.di2, DatabaseModule among them, use opaque names: they implement a_2 and wrap results in d_2.d. Nobody can tell what contract they follow or what the call checks. They should use readable Dagger names so the DI code can be maintained.

Right now DatabaseModule implements a_2 and calls d_2.d on whatever DatabaseProvider.INSTANCE.provideDatabase(context) returns, then casts the result to GalsatiaDatabase. The shape of these classes is static provide methods plus a wrapper applied to the result. That points to a Dagger factory and its not-null precondition on provided values, but the names a_2 and d_2 hide this. The same pattern repeats across the sibling modules: ContextSettingsModule, GsonModule, DispatcherModule, PlanModule and others. So I'll switch them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep each call and cast as it is.

This is a naming-only change. The contract is that a null return from the provider still fails fast rather than propagating. Where a module also uses opaque types, such as f0_2 or t_2, I'd map those to CoroutineDispatcher and Retrofit in the same pass. A test should check that provideDatabase still returns the provider's instance. It should also check that a null from the provider still throws.